Two bugs in StringBasedCharacterSource. First, checkNewLine always consumes the line break, even when the caller passes false to only peek. Second, terminator scanning can miss a terminator that begins inside a failed partial match. Both should behave correctly so that parsing stays accurate.

checkNewLine ignores its moveForardIfNewLine argument. It always calls checkNextCharacter with true for both \r and \n, so a caller that only wants to ask whether a newline comes next still has the line break consumed. I'll pass the flag through to the \r check and to the lone \n check. The trailing \n after a \r should only be eaten when we are actually moving forward. When peeking, detecting the \r alone is enough to answer true. A test should show that peeking leaves the position unchanged for \r, \r\n and \n, and that moving consumes \r\n as a single break.

In the terminator scan, on FAIL the code sets index_ to currentIndex, which is already past the character that just failed. Take a terminator like "ab" and input "aab". The second 'a' fails the partial match and is skipped, so the terminator at that position is never found. The old comment already admits this needs work. I'll restart one character after where the attempt began: bump index_ by one, reset currentIndex to it, and zero offsetIndex. This is a naive rescan rather than something like KMP. It is simple and correct, with a quadratic worst case I accept for now. Tests should cover overlapping-prefix inputs such as "aab" with terminator "ab".